The search screen tests check too little. Today they only show that tapping a hot word opens the results screen with the right keyword, and that pressing "clear history" hides the header. They never check that tapping a suggestion starts a search for that suggestion. They never check that a searched word shows up in the history on the next visit. They never check that clearing wipes the history that was stored. We want the tests to cover all three, so that regressions in suggestions or history are caught.

In the first search test I already type a query and check that the results screen opens with "图层". The suggestion list in `words` is right there, but I never tap any of its entries. When I look up the row for "图层与蒙版", the view `find` returns is probably the inner text view, not the clickable row. So I walk up through `getParent()` until I reach a view that `hasOnClickListeners()`. That is safer than assuming a fixed depth in the item layout. After the click, the next started activity should carry "图层与蒙版" as `search_keyword`. The earlier check on `next` has already consumed the first intent, so the new one is the suggestion's.

The hot-word test currently clicks a hot word and then clears the history on the same screen. That proves nothing, because no history exists at that point. Saving probably happens on the results screen. So I keep the intent, build a `SearchDetailsActivity` from it, and wait until the fake server's `search_history` list is non-empty. Then I open a fresh `SearchActivity`, lay out its decor view, and wait until the word appears inside `mTagFlowLayout`. Using a new activity, instead of reusing `search`, matters. The history should come from what the server stored, not from in-memory state.

Clearing then runs against `again`. The test keeps checking that `mSearchHeader` goes to `GONE`, and adds a check that the server's `search_history` list is empty, so a change that only touched the UI would fail. The test name should say that history is shown before it is cleared. Whether the fake server tracks `search_history` under exactly that key is something I still need to check against the server state code.